Passing a luck "done" detail entry between screens loses its own data. The winner's username, nickname, mobile number, comment pictures and mobile area do not survive being parcelled, and the entry is probably not even reconstructable as its own type on the receiving side. The entry should arrive with every field intact, so that the detail screen shows the right winner information.

LuckDoneDetailItem is nested inside LuckListEntity and extends a parent class that already handles parcelling: there is a parent Parcel constructor and a parent writeToParcel. The subclass declares uname, nickname, mobile, commentPics and mobile_area but does not write them or read them back. It also probably relies on a CREATOR it inherits, which would rebuild the parent type, not this one. So after a round trip these fields come back null, and getMobile_area then falls back to "未知归属地". I will give the class its own protected Parcel constructor that calls super(in) first, then reads the five strings. writeToParcel will call super first and then write the same five fields in the same order. A CREATOR typed to LuckDoneDetailItem completes it. Adding the Parcel constructor removes the implicit no-arg constructor, so I need an explicit empty one for Gson and any existing callers.

The order is the part that can break. The parent reads and writes its own fields first, and this class's order must match exactly on both sides. A null mobile_area must stay null after unparcelling, not become the fallback text, because writeString and readString both handle null. A test should fill every field, marshal the object to a Parcel and back, and check that all parent and child fields are equal. It should also check that the object rebuilt through CREATOR is a LuckDoneDetailItem.